The Java delegate for world POI events has parameter names and docs that do not describe what the native side actually passes. Calendar events claim millisecond times and an "all day" string where the values are really a title, description and location with times in seconds. Several flags are also misnamed: the stop-sound flag, the open-website flag and the screenshot flag. Sound, video and website identifiers are labelled as layer IDs or titles. Anyone overriding these callbacks is likely to misread their arguments. The names and docs should say what each argument really means.

The proxy methods on IVelroraWorldPOIManagerDelegate forward their arguments straight to VelroraSDKJNI in order. The director side in VelroraSDKJNI calls back into the same Java methods in the same order. The names are the only thing that tells an implementer what each value is, and today they disagree with each other. The proxy's playVideo, playSound and stopSound call the first argument layerID, while the director stubs call it userString. The proxy's stopSound calls the flag fadeout; the director calls it stopAll. openWebsite takes (title, url, closePOIAfterCall) in the proxy and (url, group, openExternal) in the director. shareScreenshot's flag is storedToDisk in the proxy and only3DGeometries in the director. With two different guesses for one boolean, at least one must be wrong, and overriders have nothing reliable to go on.

The worst case is createCalendarEvent. Its doc comment admits that "MS" in startDateMS and endDateMS is the only unit hint, and that allDayEvent is a String. The values are really start and end times in seconds followed by three strings: title, description and location. So an override that trusted the current names treats the title as an all-day marker, the description as the title, and the location as notes. It also reads seconds as milliseconds.

Since the values pass through in order, I am changing only the names and documentation, not the argument order. The new names are videoID, soundID, websiteID, url, openInExternalApp, pause, saveToGalleryWithoutDialog, and startTime, endTime, title, description, location. I am not reordering anything or adding conversions in the proxy. That would change what the native side receives and would break the director path, which relies on exact positional matching. The names I pick should agree with the native interface declarations. That still needs a check against the header before I settle on them, especially pause versus a fade or stop-all meaning. The calendar comment will say the times are plain longs in seconds and that the overrides turn them into milliseconds. The unit conversion stays with the implementer, where it is today.

Java parameter names are not part of method signatures, so existing subclasses that override these methods keep compiling and keep being dispatched. No JNI entry point changes. The risk is in meaning: overrides written against the old names may be doing the wrong thing already, for example treating allDayEvent as a flag or multiplying nothing because they assumed milliseconds. Those overrides in the project need a look and probably a fix, but that is behaviour in other code, not something renaming alone corrects.

The same renames have to go into the SwigDirector_ stubs in VelroraSDKJNI so both directions read consistently: playVideo, playSound, stopSound, both openWebsite overloads and shareScreenshot. The proxy's shareScreenshot keeps its existing branch between the plain call and the SwigExplicit variant depending on getClass(); only the flag's name changes there. If these files are produced from an interface definition, the names should also be corrected at that source so a regeneration does not bring the old ones back.

A test should pin down the positions, not the names. It should subclass the delegate and trigger createCalendarEvent from the native side with distinct title, description and location strings. It should then check that each arrives in the matching parameter and that the times are the second-based values the native side sent. Similar checks for openWebsite's identifier, url and flag, and for stopSound's pause flag, would catch any future mismatch between the documentation and what is actually delivered.